The password view model calls single-letter methods whose meaning is unclear: `b(...)` on every state holder and `a(MapsKt.a(...))` on the document reference when editing an entry. Nobody reading `savePassword` or `delete` can tell what is being written, or how, without digging elsewhere, and the contact view models have the same problem. I want these calls expressed through the normal, named LiveData, Firestore and Kotlin map APIs so the code reads plainly and can be maintained. The loading, saved, deleted and error signals the screens observe must behave exactly as before.

Right now `PasswordViewModel` drives its state holders with an unclear `b(...)` method. `savePassword` sets `loading` to true, then takes one of two paths. In edit mode it writes four fields (username, password, website, notes) to the existing document in the "passwords" collection through `a(MapsKt.a(...))`, and the add path uses its own success and failure listeners. `delete` removes the document by id. Both report their outcome through `saved`, `deleted`, `error` and `loading`. The Firestore chain is already partly readable, because `collection`, `document` and `delete` are named. Only the holder writes and the field update hide behind single letters.

The fix is to give each call its ordinary name. The holders are `MutableLiveData`, so `b` becomes `setValue`. The contact view models being brought in line use `setValue` for these same writes, so `setValue` is probably what `b` has meant all along. I am not switching to `postValue`, even though it would also compile. `postValue` hops threads and can merge updates, which would change when observers see loading go false relative to saved or error. Keeping a synchronous set preserves the order observers see today. The edit write becomes `update` on the `DocumentReference`, with the map built by Kotlin's `MapsKt.mapOf` from the same four `TuplesKt.to` pairs. Using `update` rather than a full `set` matters. The comment says existing entries only get their editable fields written, and `update` leaves any other fields on the document untouched.

The edge cases mostly come down to keeping behaviour identical. `setValue` has to run on the main thread. Firestore task listeners registered without an executor run there, so the callbacks should be fine, but I want to confirm nothing calls `savePassword` or `delete` from a background thread. The order of writes inside each callback stays the same: saved or deleted first, then error, then loading. Observers that react to loading going false can still rely on the outcome already being set. The edit-failure path sets saved to false, while the add-failure path sets only error and loading. I am leaving both paths as they are in this work.

Other pieces still need a look. The field declarations, constructor, imports and `getDb()` sit outside the two methods I am touching. In the contact view models the holders, the `ViewModel` base class, the `FirebaseFirestore` return type and the `new MutableLiveData<>()` construction all change together. The password view model's class line already says `ViewModel`, but its fields and `getDb` probably need the same treatment, so I will check them. `delete` also reads `password.getId()` without a null check, unlike the contact detail model. I will keep that as is and note it separately rather than mix it into this change.

Other files move in the same direction, contact create and contact detail among them. Any remaining caller that still uses `b` or the letter-named types on these holders, such as fragments observing them, will need the same renaming. Otherwise the build breaks.

A test should pin the observable contract with an instant task executor and a faked Firestore. Cover a successful update, which leaves saved true, error false and loading false, and a failed update, which leaves saved false, error true and loading false. Cover a successful add and a failed add, where only error goes true and loading goes false. Cover delete success and delete failure setting deleted, error and loading the same way. The test should also check that the update carries exactly the four editable keys.